In InfoActivity, the field that holds the settings screen is named after the Weibo login container it gets placed in, not after what it is. Anyone reading the message handler, the lazy builder or the teardown in onPause assumes it is a login layout and gets confused. Please give the field a name that says it holds the settings view, with no change to behaviour, so the lifecycle code reads correctly.

The activity keeps a private SetView field named weiboLoginLayout. The handler's case 1 builds it lazily through addSetView when it is null, then calls refreshData on it. addSetView finds the AbsoluteLayout with id R.id.weiboLoginLayout, constructs a new SetView with the activity, infoHandler and the activity as listener, and adds it to that container. The pause path destroys its drawing cache, clears the container and nulls the field. The field has simply taken the name of its container id, so every use reads as if it were the login layout itself.

I rename the field to settingsView everywhere it is read or written: the declaration, the null check and refreshData in the handler, the assignment and addView in addSetView, and the teardown block. The layout id R.id.weiboLoginLayout stays as it is. Renaming it would mean changing the XML resource as well, and that id really does name the container, so only the Java field changes. The null-check-then-rebuild pattern and the comment explaining it stay as they are.

Because the field is private, no other class can refer to it. A rename through the IDE catches every use, and the compiler flags any I miss. There is no behaviour to pin down with a new test. A quick manual check is enough: open settings, go deeper to depth 2, come back, then pause and resume. The settings screen should rebuild, refresh and animate just as it did before.